When the meeting detail screen is recreated by the system, for example after rotation or after the process is killed while it is in the background, the three tab fragments (registration, meeting minutes, order situation) get out of sync with the activity. Switching tabs can stack a fresh fragment on top of a restored one. Values entered earlier may also stop being collected into the summary before commit or local save. The screen should reuse the existing fragment instances after recreation, so tab switching and submission keep working.

Today the activity keeps its three fragments in fields that start as null and are filled only when a tab is first opened. Each fragment is added to content_frame without a tag, or with a null tag. After recreation, the FragmentManager restores those fragments into the container, but the activity's fields are null again. Opening a tab therefore builds a new RegistrationFragment, MeetingMinutesFragment or MeetingOrderSituationFragment and adds it next to the restored one. The old instance stays attached and is probably never hidden by the tab logic, because the activity has no reference to it. The bean that CommintMeeting and SaveLocalMeeting read is filled by fragment callbacks, and the comment says CheckFragemtData returns false for a tab that has not been opened, so losing the references matters beyond visuals.

I want to give each fragment a fixed tag when it is added: "registration", "meetingMinutes" and "orderSituation". Right after getSupportFragmentManager() in setup, I look each one up with findFragmentByTag and cast it into its field. On a fresh start those calls return null and the existing create-or-show branches run as before. After recreation the fields point at the restored instances, so the else branches show them. I could call findFragmentById, but all three share content_frame, so only tags can tell them apart. Another option is to skip re-adding when savedInstanceState is non-null, but the activity still needs the references, so that does not fix it.

Edge cases follow from that. MeetingMinutesFragment is built with a (name, phone) constructor, and restoration needs a no-arg constructor, which still needs a look. The bean is created fresh after the lookup, so values that a restored fragment sent before recreation are probably lost unless something refills them. The callbacks that feed it and CheckFragemtData's checks also need a look. A test should rotate the device on each tab, then switch tabs and confirm that each container holds only one fragment of each kind and that commit still collects data.